The method that builds the map's LatLngBounds from the visible region uses local names that say the opposite of what they hold. A variable called nearLeft holds the top-left corner, farRight holds the bottom-right, and a comment has to warn readers about it. The shifted corner is called infOpti, which is unclear. I want names that match their contents, so the method reads correctly without that warning. The computed bounds must stay exactly the same.

Right now the method takes vr.farLeft and stores it in nearLeft, and takes vr.nearRight and stores it in farRight. The latitude math then reads from those names. The comment saying they are opposite corners is the only thing stopping a reader from misreading it. This gets worse because vr.nearLeft is used directly a few statements later as the fourth corner, so "nearLeft" means two different points in the same method. The code is not wrong; the naming is.

One option is to swap which VisibleRegion fields get read so they fit the existing names. I reject that, because it would change the bounds. So I rename the locals to farLeft and nearRight, and rename infOpti to newFarLeft, since it is the top-left corner moved to the new latitude. After that, the explanatory comment has no purpose and goes. The comments on corner order and on the worked latitude example stay as they are. I also return builder.build() directly instead of going through a temporary variable. This is the same kind of small cleanup going on in other classes alongside this one.

Callers are unaffected because only local names change. A test should fix one VisibleRegion and screen height and check that the returned bounds are identical before and after the rename. The example from the existing comment works for this: a top of 41.66, a bottom of 41.64 and a 600dp screen should still put the top edge at 41.656.